When a new user registers by phone number, the app logs them in right away. No basic profile record and no business-card record is created for the new member. Registering by email does create both records with empty defaults. Phone-registered users therefore start with missing profile data, and screens that read the basic info or the card can show nothing or fail. Phone registration should create the same default basic-info and card records as email registration before logging the user in.

Right now the response listener in PhoneRegisterActivity parses the server reply. If "info" equals "注册成功" it calls login(phone, password) directly, and otherwise it shows the "该用户已存在" toast. The reply's memberId is never read, so nothing ever writes the initial basic-info or card rows for this member. The email registration path handles this through its own save and save2 steps. The phone path simply never got them, and that mismatch is the whole cause.

I'll parse the response once into a JSONObject and pull memberId out of it. Then I'll chain three steps: a POST to ServerUrl.basic_update with empty defaults (sex "男", industryId and professionId "1", the phone filled in, memberId), then a POST to ServerUrl.card_update with empty introContent, introTitle, personality and oprange, and only after that login. Each step runs from the previous step's success listener, so login happens only after both inserts have answered. I could try to share a helper with EmailRegisterActivity. But those methods live in another activity, and mirroring them here keeps the change local. A comment will point to the email versions so the two stay in sync.

Edge cases: the error listeners are null, as in the surrounding code. If either save request fails, login never runs and the user gets no feedback, so this may need follow-up. If the reply has no memberId, getString throws JSONException, which the existing catch handles. A test should register a new phone number and then check that the member has a basic-info row with the phone set and a card row with empty fields, and that login still completes. It should also check that an already-registered number still only shows the toast.